In OwnerHistoryCarFragment, obtainUIReceiverAction stores its result in a local called tips, but the value is a broadcast action string, not a tip. The misleading name makes the method harder to read and maintain. The variable should be named after what it holds, with no change in behaviour.

Right now obtainUIReceiverAction declares a String named tips. When mFrom equals DBTypeEnum.CarSeries.value() it assigns "com.calbedor.main.car.ACTION_PLUGIN_HISTORY_CAR_SERIES", and for any other value it assigns the ...CAR_SPEC string, then returns it. The name tips probably carries over from a different method and tells a reader the wrong thing. I rename the local to action, which matches the method's purpose. I leave the branch, the strings and the return untouched. I could return the literals directly from each branch, but that is a structural change for no real gain, and a plain rename keeps the edit obviously behaviour-neutral.

The variable is local, so no callers change. The same cleanup goes to similar misnamed locals and parameters elsewhere, such as the gone parameter of setVisiableAskPricesHint and fragment locals with copied names. A test would only need to pin down that CarSeries yields the SERIES action and every other mFrom yields the SPEC action.